The brand item adapter inflates its layout and looks up its views with raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and a reader cannot tell what they point to. It should refer to the named layout and view resources instead.

Today PlazaBrandAdapter, when the item is a DDTBrandChain, inflates layout 2130903167. If activity.brands is non-empty, it finds a TextView by 2131428269 and sets the brand name on it. It then finds an OnlineImageView by 2131428268 and gives it the brand URL. These literals only work while the generated R values happen to match, so any resource addition can shift them and make the adapter inflate the wrong layout or get null views. The fix is to use R.layout.plaza_brand_item, R.id.plaza_brand_text and R.id.plaza_brand_image.

The other adapters and activities get the same treatment, so I'll keep the style consistent. Some of them need an explicit import of com.dorvalor.R. This class may need one too, depending on its package, which I still need to check. The behaviour stays the same, including the brands.size() guard. The layout XML has to actually declare those IDs. A test should inflate a brand item and confirm that the text and the image URL are set.